The loop that runs a list of executions and reacts to each result compares return codes against bare integers such as 1, 2, 3, 4, 5, 9, 10, 11 and 12. Nothing in that loop says what each number means, and the defaults in the execution class use the same bare 1. Reading or changing the result handling means looking up every number by hand, and a typo would go unnoticed. The result handling should use the named result codes shared across the execution classes, so its intent is readable, while behaviour stays exactly the same.

In ExecutionExecuter, the loop starts exeRslt at 1, sets it to 1 for skipped entries, and branches on the value returned by execute. The value 1 updates the next focus item. The values 2, 11, 12 and 4 break out of the loop. The value 3 loads the skip count from the execution, resets the result to 1 and continues. The value 5 closes the frame with true, and 10 closes it with false. The value 9 terminates the managers with false. The only way to learn what these mean is from the few comments, such as the ones on results 5/10 and 7/9.

The class already implements ExecutionConstant, so the named codes are probably there and I can use them directly: OK for 1, ERROR for 2, STOP for 11, STOP_SELECT_ALL for 12, CANCEL for 4, SKIP for 3, FRAME_CLOSE for 5, FRAME_QUIT for 10 and SYSTEM_QUIT for 9. I still need to check each value in ExecutionConstant. If any name maps to a different number, the break, skip or close branches would silently change. Execution also implements the interface, so its userError and result defaults of 1 should become OK as well. That keeps the "success" value defined in one place. I'm keeping this to a pure renaming: the order of the branches, the skipCount handling and the frame and manager calls stay the same. The branch comparing against 8 stays literal. So does the branch for result 7, which the comment mentions but whose condition I leave as it is. Whether named codes exist for 7 and 8 still needs a look.

A test should confirm that each constant equals the number it replaces. It should also drive the loop with executions returning each code, and check four things: focus is set on OK, the loop stops on the stop and error codes, the given number of rows is skipped on SKIP, and the frame or managers get the right true/false argument.